The hand-written serializers for our @Serializable classes, such as the detail route key and the TMDB, Simkl, Trakt and Stremio DTOs, build their descriptors and type-parameter arrays from our own local helper types. They should use the kotlinx.serialization runtime's equivalents instead, so descriptors behave the way the library expects and we stop keeping a parallel copy of that machinery.

Today StreamaRoute$Detail's $serializer builds its descriptor in the static block as a PluginDescriptor named "detail", with 2 elements: "entry" required and motionKey optional. Its typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both come from our unnamed package, but the class already depends on kotlinx.serialization.internal for GeneratedSerializer and PluginExceptionsKt. Mixing in a local look-alike descriptor risks subtle mismatches in how elements, optionality and the generated serializer interact. The fix is to use the library's own types: PluginGeneratedSerialDescriptor for the descriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array.

I am swapping the types in place rather than adding an adapter around the local ones. The call shapes already line up: the constructor takes a name, the serializer and an element count, and addElement takes a name and an optional flag. So the element names, their order and the required/optional flags stay exactly the same. The same swap has to happen in every other serializer that uses these helpers, including TmdbDiscoverDto, SimklShow and SourceSortOption. After that, the local PluginDescriptor and PluginHelpers probably have no callers left, which still needs a look. A test should round-trip a Detail with and without motionKey. It should also check that the descriptor keeps the serial name "detail", has two elements, and marks only the second as optional.